The kernel package code has small style clutter that static analysis flags: a throwaway local that only copies `projName`, redundant casts, needless temporaries before a return, and extra parentheses. It should be cleaned up without changing behaviour so that warnings drop and the code reads plainly.

In `KernelPackageFactory`, after `mapSettings` goes through `VariablesHelper.evalMapEnvp`, the code copies `projName` into a local called `name` and then passes it to `kernel.setName`. Nothing else uses `name`, so I pass `projName` straight in. The locals `arch`, `crossCompile`, `defConfig`, `imageFormat` and `loadAddr` stay, because each comes from a `mapSettings` lookup and keeps the setter calls readable. The result is the same.

The same cleanup touches other kernel classes. I drop the cast in `parentProjectMap.get`, since `get` takes an Object anyway. `toArray` gets its array built inline. `KernelAdditionalPage` declares `groupSettings` as `Group`, so no cast is needed. In `getBuiltInDependencies` I remove the extra parentheses. In `PlatformKernelPlugin` the `File` objects are returned directly. There is no new logic to test. Existing behaviour should hold: the kernel name still equals the project name, and uImage/zImage dependencies are still added as before.